The booking tests for the substance and violet calendar screens pick whatever date sits first in the date list. That makes them depend on the current day and on what the calendar happens to show first, so they can fail or change behaviour from day to day. They should pick a specific, predictable upcoming day, and row tapping should be reliable.

Right now `tap(recycler, position, id)` scrolls the recycler to the position, runs the app for 200, and then asserts that `findViewHolderForAdapterPosition` is non-null. If layout has not settled yet, that assertion crashes. The two calendar tests also tap position 0 of `recycler_date`. What the first entry is depends on when the test runs, so the chosen date, the time slots that follow and the totals checked afterwards are probably not stable.

I plan to route the row lookup through a shared `row({ recycler }, position)` helper that handles scrolling and waiting in one place. I will then add a `tapDay` helper that finds the date row matching a computed target day and taps it, and have both calendar tests use `tapDay(nextDay(11))` in place of a fixed index. The helpers `nextDay`, `tapDay` and `row` still need to be written or checked elsewhere. They must cope with the target day being off screen. Whether day 11 can be unavailable or fall past the end of the calendar still needs a look. The tests should confirm that the calendar screen accepts the chosen day and that the time list fills in.